The FPS overlay shows a status line, but that line never tells the frame rate. When the overlay is visible, it should show the frames per second the game loop last counted, followed by "FPS", and keep that figure current while the game runs.

FpsOverlay extends PanelOverlay and builds its panel: createPanel returns a MessageBar. It does not override update, so whatever text the bar starts with stays there and no rate appears. I plan to override update(now, elapsed). It calls super.update first so the base overlay keeps its per-frame behaviour, and then, only when isShowing() is true, it writes the value followed by " FPS" into the bar. Skipping the write while hidden avoids building a string every frame for nothing. Casting getPanel() to MessageBar is sound because createPanel always makes one.

I read the value through Simulator.getInstance().getHud(). The accessor I call is getZoomLevel, and that name is unclear for a frame count. I still need to check that it really returns the loop's counted FPS and not a zoom factor. A test should show that a visible overlay's bar text ends in " FPS" after update, and that a hidden overlay's text stays unchanged.